In the take-order bottom sheet, the local holding the goods' item list is called `itemList1`. That name says nothing and reads like a leftover duplicate. It should get a descriptive name so the loop that builds the goods items is easier to read and maintain. Behaviour must not change.

The code checks for a null `goodsBean` and returns early if so. Otherwise it gets the list from `goodsBean.getItemList()` into a local named `itemList1` and loops over it by index. For each `GoodsBean.ItemListBean` it adds a `GoodsItemAdapter.GoodsItem` built from the item name and number to `goodsItems`. The trailing "1" hints that a similarly named variable exists elsewhere. That makes the loop harder to follow and invites mixing the two up. Renaming it to `itemListBeans` matches the element type and the per-iteration `itemListBean`.

This is a local rename only. The null check, the loop bounds, and the adapter construction stay the same. I still need to confirm that no other reference to `itemList1` exists in that scope, so nothing is left dangling. A null list from `getItemList()` would still throw as it does today, but that is out of scope. No new test is needed beyond the existing goods list still rendering the same way.